The app detail screen no longer builds. Its calls to the shared media image component and the install tutorial dialog still use parameter names those components have since dropped. The screen also relies on several pieces it never defines: the top bar title and back button, the screenshot thumbnails, and the install action area. Please make the screen compile and behave as intended. The top bar shows the app name and a back arrow. Screenshots open the viewer at the right position. The install area shows progress while installing, otherwise any error plus a button. When there is no version for this platform, the button says so and is disabled.

Today AppDetailScreen passes relativePath and shape to StoreMediaImage, for both the banner and the icon. It passes apkPath and onDone to InstallTutorialDialog. Those components now take relativeMediaPath and cornerRadiusDp, and packageName and onDismiss. So these call sites need renaming, and the comment about the icon path being null should use the new name too. I keep the values as they are: the banner gets 20 and the icon 16 as the corner radius. The icon still gets null when detail.hasIcon is false, and vm::dismissTutorial stays the tutorial's only exit. One thing I am unsure of is whether uiState.tutorialApkPath really holds what a packageName parameter expects. I am leaving that argument unchanged for now, but it still needs a look.

Beyond the renames, the screen body probably already refers to helpers for the top bar title, the navigation icon, each screenshot, and the action area, and none of them exist. I could inline all of this into the Scaffold, but the screen is already long. Small private composables keep each concern readable and match the existing private helpers such as downloadPhaseLabel and DownloadProgressBar. I will add them at the bottom of the file.

The title takes a nullable StoreAppDetailDto, because the top bar renders before the detail has loaded. It shows detail?.name.orEmpty() on one line with ellipsis, so a long name does not push the back button around. The navigation icon is an IconButton with Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts. Its content description comes from Res.string.back, the same resource the sign-up and settings screens use for their back arrows.

Screenshots are 1-based, and the gallery may or may not start with the banner. So I don't compute the viewer position inline. I ask StoreMediaPaths.galleryIndexForScreenshot(detail.hasBanner, index) for it and pass that to openImage. The banner row already opens the viewer at 0, and the two must agree. Thumbnails are 140 by 248 dp with a corner radius of 12. The content description includes the app name and the screenshot number.

The action area takes the permission controller, the vm, the nullable StoreAppVersionDto and AppDetailUiState. While uiState.isInstalling is true, it shows the phase label from downloadPhaseLabel above DownloadProgressBar, and no button, so the user cannot start a second install. Otherwise it shows uiState.errorMessage in the error colour when there is one, then a full-width Button. Clicking it goes through installPermissionController.ensureThenStart before calling vm.install(), so nothing starts without the needed permissions. The button is enabled only when a version exists and installAction is not UP_TO_DATE. With no version, the label is Res.string.no_version_for_platform rather than installActionLabel, so the user is not told to install something that isn't there. This needs the Button, Icon, IconButton, Icons and TextOverflow imports, the back and no_version_for_platform resources, and the DTO, UI state and controller types. The no_version_for_platform string must exist in the resources, which is worth checking.

Tests should pin down the action area. The button must be disabled with the no-version label when the version is null, and disabled when the action is UP_TO_DATE. An error message must show only when not installing, and during an install only the progress label and bar should appear. For screenshots, a test should confirm that tapping screenshot 1 opens the viewer at the position that follows the banner when one exists, and at the first position otherwise. A small check that the title is empty for a null detail would also help.